Several places cast values that already have the right type: the saved video progress read as an Int, saved list states read as Parcelable, adapter items read as CourseSchedule, and build-type strings. These redundant casts add compiler warnings and clutter. Remove them without changing what any of these reads return.

Here the progress for a course video entry is read with MmkvWrapper.getValue under the key made from the video URL and live record id, with a default of 0, and then cast with "as Int". Since other call sites drop the same cast, getValue probably already returns the type of the default it is given, which makes the cast a no-op the compiler flags. I drop it rather than swap in a safe cast with a fallback, because that would quietly change behavior if a non-Int were ever stored. The value is still expected to be an Int, so I reword the comment to say "This assumes" instead of "The cast assumes", since there is no longer a cast.

I make the same cleanup in the related places. The mock-exam cache read loses its cast, and the stateMap lookups lose their Parcelable casts, which leaves one Parcelable import unused, so it goes too. The adapter items lose their CourseSchedule casts, and the Java build-type code drops its intermediate (String) copies. A test should check that an entry never played still starts at 0, that a saved progress reads back the same, and that the mock-exam lookup still returns -1 when nothing is stored.